The class scanner screen is out of step with the rest of the capture flow. A scanned class code, which is a JSON payload, has to become an org unit through the same parsing the capture screens use. Scanning a class should open a teacher session in telemetry. Both the K3 and 4+ capture screens must launch from it in their current form, with the exit-from-scan behaviour off. Also, a scan result that was held until the screen resumed is handled again on every later resume, so the class confirmation can reappear.

Today `ClassScannerActivity` turns a `CodeResult` into an org unit with `OrgUnit.fromCode`, records `trackClassSelected`, and starts capture through `K3CaptureActivity.createIntent` or `FourPlusCaptureActivity.createIntent` with only the audio or gallery flag. The class code is JSON, with fields like orgUnitId, teacherName and className. The K3 screen and the new 4+ screen both build org units with `OrgUnit.Companion.fromJson`, so the scanner should use that too. Then a class scanned here and a passcard "homeMode" claim scanned inside capture parse the same way. Telemetry moves to `startTeacherSession` with the org unit id, or an empty string when parsing yields null. The QR request becomes `CaptureRequest2.NoMode()`, and the haptic call becomes `vibrate2`. I still need to confirm both exist with those signatures.

The capture factories now take one more boolean. I pass `false` to both `K3CaptureActivity.Companion.createIntent` and `FourPlusCaptureActivity.Companion.newIntent`. It is probably the exit-enabled flag, which decides whether the capture screens read "homeMode" from scanned passcards. Launched from a scanned class, the org unit is already known, so that override should stay off. The casts to `K3AdvancedSettings` and `FourPlusAdvancedSettings` stay tied to the mode, and nothing launches while orgUnit is null.

The resume bug is in `onPostResume`. It hands `pendingEvent` to `eventListener.onResult` but never clears it, so every later resume replays the same result. It parses again, vibrates again and calls `showFragment` again. I clear it before dispatching, not after. That way, if the listener stores a new pending event while handling this one, the new event is not wiped out.

A Robolectric test should feed in the JSON class code and check the confirmation fragment and the session id "6606". It should check which capture activity each mode starts, and that a second resume does not redeliver the result.